When I skip to a point in a track on "This phone" while the track is still being prepared, playback starts from the beginning and my skip is lost. It should play from the point I chose, as it already does once the track has loaded.

A seek that arrives while the renderer queue has no duration yet stays pending. When getPlaybackStatus later learns a positive duration, it re-posts CMD_SEEK. The trouble is that it always re-posts in percent mode with pendingSeekPercent, even when the seek came from the millisecond path near line 1486, which sets only pendingSeekMs. That percent value is then stale or zero, so the track probably starts at 0. The fix is to re-post with pendingSeekMs and argument 1 when pendingSeekMs is positive, and otherwise fall back to percent with argument 0.

For that to work, each entry point has to clear the other mode's field when it queues a seek. Otherwise an older millisecond value would win over a newer percent seek, or the reverse. I also need to update the onSeek comment so it says both pending values are kept. The test should use a ShadowMediaPlayer with a long duration and a preparation delay. It beams two tracks, sets the position to 300000 ms while preparing, and waits until the elapsed time reaches 300000.